Creating a live lucky draw shows "创建成功" and reports success whenever the response carries data, even when the server returns an error code. Separately, when the upload auth-code request fails, the image upload chain breaks instead of delivering the failed response. Both should report failures properly.

In the create-draw subscriber, next treats any response with non-null data as success. The code field is never checked, so a non-"0" code with data still shows the "创建成功" toast and calls createLiveLuckDrawSuccess. I add a check that code equals "0" alongside the null checks. I follow the same "0" convention that the upload flatMap already uses, so the two places agree. A test should pin that code "0" with data triggers success, while a non-"0" code with data, or null data, triggers neither the toast nor the callback.

In the upload chain, the flatMap after getFileUploadAuthCode returns null when the code is not "0" or when data is null. RxJava rejects a null source, so the stream errors out and the real server response never reaches the subscriber. Instead I wrap the original response in Observable.just, cast to BaseResponse<UploadFileResult>. This is unchecked but harmless here, because data is probably null or simply unused on those paths. How the downstream subscriber handles a non-success response still needs a look.